Listeners on MoreInfoThing objects get labelChanged callbacks when a label statement about the same resource is added or removed in any graph of the dataset, not just the object's own named graph. When a resource shows up in several graphs, this produces false notifications. The listener should react only to label changes in the object's own named graph, as the other generated Thing implementations should too.

Today MoreInfoThingImpl's ThingStatementListener matches a statement on its subject alone. If the subject equals resource() and the predicate is labelProperty with a Literal object, every MoreInfoThingListener gets labelChanged. The named graph is never compared. Because a dataset can hold the same resource in several graphs, an edit made through a different graph's view still fires events here. The Javadoc even says this outright. I'll add a second condition to both statementsAdded and statementsRemoved: _graph.getNamedGraphUri() must equal s.getNamedGraphUri(). I call equals on our own graph URI, not on the statement's, so a statement with a null named graph just fails to match and doesn't throw. This probably assumes _graph's URI is never null, which is worth a look. Filtering at subscription time would be another option, but the same condition in each listener keeps things consistent across the sibling classes, which all need this same edit.

The Javadoc has to change to say "its own named graph". The note about setLabel notifying twice (once on remove, once on add) still holds. A test should add a label for the same resource in a second graph and assert that no callback fires, then add one in the object's graph and assert exactly one.